The code that picks database-specific SQL compares Config.dbtype against bare string literals such as "ids", "db2", "mysql" and "mssql". These literals are repeated across many classes. A single misspelling would silently send a database down the wrong SQL branch, and nothing would catch it. The database type names should be defined once and referenced everywhere, so every comparison stays consistent and behaviour does not change.

Mod_ServiceImpl branches on the database type in four places. In the count query, an ids database with a groupby gets a GROUP BY clause. In the distinct count, ids writes DISTINCT without parentheses. In the average query, db2, ids and mssql cast datavalue to BIGINT. In the non-timestamp range query, mysql compares datavalue directly, while the others use a cast. Each check compares Config.dbtype with a hard-coded lowercase literal. The same literals appear in Database, Config, Mod_InstallImpl and the Derby test harness, and Config.updateDB is called with them too. So the set of valid type names exists only as scattered strings. I want one set of named constants in com.ibm.mmms.Constants, and I will use them in every one of those places, including the Config.dbtype default and the test setup, so that reads and writes use the same values.

The constants must hold exactly the current lowercase strings. Config.dbtype can still come from configuration or from updateDBFromMH, and the stored values must keep matching. I am not turning this into an enum, because dbtype is a public String field that is assigned from outside. Switching to an enum would be a much wider change. I will keep the existing comparison order, including the literal-first equals calls, so a null dbtype behaves as it does now. The uppercase driver names in updateDBFromMH ("MYSQL", "IDS") belong to the hub, not to our dbtype values, so they stay as literals. Files this change does not reach probably still need a look for leftover literals. A test should pin each constant's value and check that the Derby setup still drives the db2 paths.